When I pick a map set while the map view already sits on the spot where that set's images meet, only part of the picture appears. The neighbouring images around the centre should show up right away, but they stay blank until I move the map. Choosing a map set should immediately show every image that covers the screen, no matter where the view happens to be. Otherwise a freshly chosen map looks broken or incomplete at the very place the user is looking.

In `MapView`'s drawing code, the map source gets its viewport from `setViewport(new GeoPoint(mapLatE6, mapLonE6))`, then the sample size and centre, and only after that `setBounds(getWidth(), getHeight())`. So when the viewport is worked out, the source does not yet know the screen size, and probably still has no bounds on the first draw after a new map set is chosen. Neighbouring images that reach into the screen are most likely judged from missing or stale bounds and left out. Once the view moves, the next draw finds the bounds already set from the previous pass, which would explain why the images fill in only after moving.

The fix I want is to call `setBounds` before `setViewport` in that same draw sequence, so the viewport is always chosen with the current screen size. I could push bounds from a size-change callback instead, but the source can be replaced at any time. Setting bounds first on every draw covers a new source and a resized view alike, at almost no cost. The rest of the sequence stays as it is.

The existing test in `MapListTest` misses this because it checks the fjord set (images of 200 x 100, 100 x 50 and 160 x 80) only after a jump to 61025000, 5160000, so the view always moves before that set is shown. I'll move that case ahead of the jump, so it runs while the view probably still lies where the images meet. It should check cyan up and right and yellow down and left of the centre at once. I'll hold the set in its own variable, `fjord`, so `map` still refers to the earlier set when the later west-edge check runs.